The create account screen and its billing and delivery address submit listeners read the form's views from the create account binding by names it does not expose, such as the create-account name, email, password, confirm-password and mobile inputs, the add-customer button, the marketing preference view and the GDPR text. There is also no public way to read back the bound view model. The screen and listeners need to build again against the binding. The existing field names must keep working for any other code that already uses them.

Today `CreateAccountBaseBinding` exposes its views under names like `passwordHintText` and `billingAddressContainer`, which are set from constructor parameters such as `customerNewFirstName` and `customerNewPassword`. The view model sits in a protected `viewModel` field that only has an abstract setter. The address submit listeners used to read `binding.titleInput` and `binding.forenamesInput`, and they now need the create-account input names. They also reach into the fragment's `binding` and address inputs, so those fragment members have to become internal instead of private. The listener signatures are loosening to nullable strings as well.

I don't want to rename the existing fields or change the constructor signature, because the concrete subclass and any other callers depend on them. Instead I'll add extra `@NonNull` final fields under the names the screen expects and assign each one from the constructor parameter that already holds that view. That way both names point to the same view instance. I'll also add a plain `getViewModel()` that returns the protected field.

There is one edge to check before relying on this. Each alias has to be assigned from a parameter whose type fits the declared field type. The marketing preference and GDPR text aliases come from `billingAddressContainer` and `marketingConsentView`, and I still need to confirm those parameter types and that they are the intended views. A test should check that each new field is the same instance as its source view, and that `getViewModel()` returns whatever was passed to `setViewModel`.